The response decoder's methods carry numeric names like parseReply01 and parseReply05. A reader of a broadcast handler can't tell what kind of reply is being decoded. Callers should read by meaning, such as a plain status reply versus an uploaded-image reply, so the handlers are easier to follow and harder to wire to the wrong decoder.

Today LifeServicePostView decodes two broadcasts through the decoder from PacketFactory.newResponseDecoder(). It uses parseReply05 for "lcdj_life_service_upload_image_complete" and parseReply01 for "lcdj_post_life_service_complete". Other screens work the same way. EvaluateActivity, for example, casts the parseReply05 result's data to a ThumbnailItem, which shows that 05 is the uploaded-image reply. parseReply01 is used only where code 200 means success, so it is the bare status reply. The names give none of this away. I'm renaming the decoder methods by meaning (parseUploadedImage, parseStatus, and others for evaluate count, updated user info and updated address) rather than adding comments at each call site, because the decoder is the one place that defines them.

This is a pure rename, so behavior must stay the same. In this file the upload branch still reads result.getCode() with no null check, and the post branch still checks for null first. Every caller has to switch together, including PostShowActivity, PostGoodsFragment, EvaluateActivity, PostLifeServiceActivity, UpdatePasswordActivity, UpdatePersonalInfoActivity, EditAddressActivity and probably others. Once the decoder methods are renamed, the compiler will flag any caller I miss. A test should check that each renamed method returns the same code and data for the same bytes.